In ImPresenter, both refreshOnlineData and the refresh path after the early-return check build their friend and group streams with opaque single-letter Flowable calls, `Flowable.b(...)` and `.a(...)`. These are unreadable and probably do not match the RxJava API the project compiles against. The calls should use the real, readable RxJava operator names and behave the same as before.

Right now each of the two refresh methods in ImPresenter combines initFriendFlowable and initGroupFlowable through `Flowable.b(a, b)`, then attaches a DisposableObserver with `.a(...)`. The names mean nothing to a reader. The same pattern of single-letter Rx calls runs through other classes being fixed alongside this one, like ImLoginPresenter, TokenUtil and LevelLineActivity, and those get concat, firstElement, subscribeOn, observeOn and subscribeWith. My reading is that a two-argument static `b` that fans two sources together is merge, and that `.a(observer)`, which hands back a disposable, is subscribeWith.

I choose merge and not concat here. Friend and group init don't depend on each other, and the observer only acts on completion or error, so ordering shouldn't matter. I'll leave the observer bodies as they are, and keep the early return that calls initView.success(). It's still worth confirming that a Flowable accepts a DisposableObserver in subscribeWith in this setup, because a Flowable normally takes a Subscriber. A test should check that success fires only after both flowables complete, and that an error from either one reaches onError.